The preset fragment's main-thread handler is named `handler6`, a numbered name that says nothing about its role and suggests there are other numbered handlers when there are not. The wanted outcome is a plain, readable name for this field in the fragment and in every class that reaches into it, with no change in behaviour.

Today `FavoritePresetFragment` holds one `Handler` field, `handler6`. The fragment uses it to schedule `DismissDialogTask` after 10000 ms. `PresetLoadCallback` touches the same field directly. On failure it clears pending callbacks. On success it clears them and then posts a `PresetListUpdateTask`, but only when the field is non-null. The trailing digit has no meaning that the code makes clear, so I am renaming the field to `handler` and not choosing something more elaborate. It is the fragment's only handler, and callers read it as a field, not through an accessor.

Because `PresetLoadCallback` reads the package-private field, the rename has to cover the fragment's declaration and the postDelayed call site, plus every use in the callback, including its class comment. A compile will probably catch any other class still using the old name, but a project-wide search for `handler6` is still worth doing. The null check and the remove-then-post order stay as they are. A test should confirm that a successful load still cancels the pending dismiss task and posts exactly one update, and that a failure clears the queue.